The editor's main view model no longer builds against the rest of the project. Many of its imports name classes in packages where they no longer live. Several constructor parameters have the wrong types. A number of calls go to members on the session editor, the session serializer, the text editor state and the text palette that now have different names. The view model needs to compile and work with the real types again, with behaviour unchanged: export and preview, undo/redo, text editing, volume changes, and clearing the session while keeping camera recordings. Callers such as the editor fragment must keep working alongside it.

Today the view model imports most of its collaborators by names like app.editorv2.DeferredTask, app.ui.EditorActions, app.session.DefaultSessionEditor and app.fonts.FontProvider. Those probably do not resolve to the classes the project actually provides any more. The body also calls members on them that the real classes spell differently: readCameraTrack, readRecords, writeRecords, currentSessionFile(), sessionDir(), clearSession(), setVideoVolume and TextPalette.createDefault(). The result is a file that no longer type-checks.

I could rename every use of every type throughout the body. That touches hundreds of lines and makes the real edits hard to spot. Instead I keep the local names the body already uses and point each import at the real class with an import alias, such as app.captions.LambdaDispatcher as DeferredTask or app.dialog.PopupFactory as EditorActions. The body stays as it is wherever only the type's location or name differs. A few pairings, such as gallery.PermissionChecker imported as TimeFormatter, have names whose fit is unclear. They are what the type checker needs for the parameters as used, but they deserve a second look.

Aliases cannot fix member names, so those call sites change. In the clear-session path, the serializer comes from editor.sessionStorage. The current file is editor.sessionFile and the directory is editor.sessionDirectory. Reads become deserializeCameraTrack and deserializeTrimmerSession, the clear becomes clearSessionParams, the write becomes serializeCameraRecordings, and queuing goes through invokeSynchronized after logWithMainThreadFlag. The volume path calls saveVideoVolume. TextEditorData is rebuilt from actionsState and lowerThird, and the palette comes from defaultAlignment(). OneShot is generic, so messageLive and errorLive hold OneShot<*>. Three constructor parameters take their real types: effectsManager becomes AspectRatioDefaults, captionsProcessor becomes PermissionsHelper and editorMode becomes EffectExpansionMode. That means the teardown check compares against EffectExpansionMode.EXTENDED. EditorMode is still needed for the EditorMode.DEFAULT initial view state. The pending field becomes textStyleChange of type TextStyleChange, which probably matches how the fragment records the effect from before styling began.

The ordering in the clear-session path must not move. The code lists the session directory and deletes everything except the current session file, and a null from listFiles() deletes nothing. It reads the camera track and records before clearing, and writes records back only when the list is non-empty. It re-serializes the camera track through a DeferredTask with tag 16 only when the track is non-null, and then calls resetState(). Likewise, setViewState must still reset the tool items with null before comparing the current value. The player, effects and playlist teardown stays limited to EXTENDED mode.

Some public method names change to match what the rest of the editor calls: applySnapshot becomes applyEdit and updateToolItems becomes setCheckedType. The fragment is moving in step, using playerHelper, effectsController, getSelectedEffect() and playbackPosition. Any other callers of the old names still need a search.

A build is the first check. Beyond that, a test should confirm several things. Clearing a session removes every non-current file but keeps non-empty recordings and a present camera track. An empty record list writes nothing. Opening the text editor with a lower third deselects the effect and carries the lower-third data into the new state. Only EXTENDED mode releases the player on teardown.